FileUtil.copy leaves its source and destination file handles open whenever a read or write throws partway through a copy. It should always release both files, on failure as well as on success, so that failed copies do not leak handles or leave files locked.

Right now copy creates one missing parent level with mkdir. It then opens a FileInputStream on src and a FileOutputStream on dst, and loops over a 1024-byte buffer while read returns more than zero. The two close calls run only after that loop finishes normally. If in.read or out.write throws, neither stream is closed. If the FileOutputStream constructor throws after the input is already open, the input leaks too. The Javadoc even says the streams are not closed on failure.

I'll put both streams in one try-with-resources block. The output closes first, then the input, and a close failure is added as suppressed to the main exception rather than replacing it. That is tidier than a hand-written finally with null checks. The loop condition, buffer size and parent-directory handling stay exactly as they are, and the Javadoc changes to say the streams are closed even when reading or writing throws. The config, translation, voice and audio loaders use the same open-without-close pattern, so they get the same fix. A test should check that an exception thrown during a copy still propagates, and that both underlying files are released afterwards.